The profile image load in the settings screen's login-data callback uses the one-letter methods g, m and a on the image request chain. These are hard to read and do not match the rest of the image-loading helper. The calls should go through clearly named get, load and apply methods so the code is maintainable, with the same behavior as today.

Inside the callback that receives loginData, the code builds a RequestBuilder<Drawable> from c_2.c(getActivity()). It binds the request to SettingsFragment.this with g and loads loginData.label with m. It then applies a d_2 option set, with DEFAULT_PLACEHOLDER passed to both j and f, before calling into(userProfileImageView). The single letters hide what each step does. A reader has to guess that g scopes the request to the fragment, m sets the source, and a applies options. I want to rename these three to get, load and apply. The chain's types, the d_2 options and the into call stay as they are.

This only works if the request manager and RequestBuilder classes actually declare get, load and apply. Other call sites that still use g, m or a have to move to the new names as well. That still needs a project-wide look. I am keeping the d_2 methods j and f for now, because their meaning is unclear to me and I don't want to guess at them. A test should check that userProfileImageView still gets a request for loginData.label with the placeholder applied. It should also check that profileNameTextView still shows value and hint joined by a space.